Visibility calls in the game UI pass raw integers (8, 0, 4) to setVisibility instead of the named View constants. This makes the code hard to read, so it leans on explanatory comments. The calls should use the named constants everywhere, and runtime behaviour must stay the same.

In HowToPlayRevealTask.run, the animated view is hidden with setVisibility(8) and the owner's view is shown with setVisibility(0). A comment next to them explains that 8 is GONE and 0 is VISIBLE. Several sibling runnables use the same magic numbers: AnimationEndAction, AnimationStartTask, CountdownTask, the card and reset tasks, and an animation listener. DailyBonus_New also mixes the raw 8 with View.GONE in the same loop. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. That reads better than inventing local constants, because the framework already names these values and they match exactly.

This is purely cosmetic. The constant values are identical, so clearAnimation, the visibility order, and the first-image-before-last-image check all keep their current behaviour. The now-redundant "8 is View.GONE" comments can stay or be trimmed later. No new test is really needed. Compiling and checking that the reveal still hides the animated copy and shows the target view is enough.